The click listener for the course detail screen reaches its fragment through helpers with unclear short names: E(), W(), u0() and m1(). A reader cannot tell what the fullscreen toggle or the EMI and demo-PDF buttons actually fetch or call without digging elsewhere, which makes the code hard to review or change. I want these call sites, and the matching ones in nearby listeners and the course view model, to use the ordinary, self-describing Fragment accessors instead. Behaviour must stay exactly the same: fullscreen enter and exit, and the EMI and PDF launches.

In the fullscreen branch, the listener checks playerFragment.isFullScreen. On exit it swaps the button icon using W() as the context and shows the support action bar from E() cast to CustomAppCompatActivity. It then clears the decor view's system UI flags to 0, sets the requested orientation to -1, sets resize mode 0, and sizes both the player view and the player layout from u0().getDimensionPixelSize(2131166066). On entry it does the reverse: it hides the bar, sets 4102 and orientation 6, and sets resize mode 2. Case 8 builds an EmiActivity intent on E() and launches it through m1(). Case 9 builds a PdfViewerActivity intent on W() and starts it through E().startActivity.

The problem is readability, not behaviour. From the way they are used, E() is probably the host activity, W() the context, u0() the resources and m1() startActivity. That is only an inference from the calls, and the names themselves say none of it. Every reader has to re-derive the mapping, and that is where mistakes creep in. Before rewriting anything, I need to confirm in the fragment base class that each short helper does nothing beyond the standard accessor. If one of them adds extra work, a plain swap would silently drop it.

I'll go with the platform names: getActivity(), getContext(), getResources(), startActivity() and getString(). The code suggests another route. VideoCourseDetailFragment and the fragment in CourseClickListener already keep an `activity` field, so I could read that field everywhere instead. I don't want to, because I'd have to check that every fragment here has such a field and that it is set before these clicks can happen. The Fragment accessors need no such checks and are what any Android reader expects. Writing a local helper with a better name would just add another layer to learn.

I'm keeping this a one-for-one swap. Case 9 still builds its intent on getContext() and launches through getActivity().startActivity, while case 8 launches through the fragment's own startActivity. I am not harmonising the two. The cast of getActivity() to CustomAppCompatActivity and the lack of a null check on it stay exactly as they are. If the fragment were detached, getActivity() would return null and the chained calls would fail. Whether the old helper behaved the same way in that state is part of the confirmation step above, and this change should neither widen nor narrow that behaviour. The magic numbers (4102, 6, -1, 0, 2, and the resource ids) also stay untouched. The comments already explain 4102, 6, -1 and the system UI 0, though not the resize modes or the resource ids.

The same rename touches other places. In CourseViewModel that means the Glide loads, the price text, the instructor "read more" string via getString, and the MainActivity launch. It also covers the installment launch and the default branch in CourseClickListener, and every shortcut case in HomeShortcutClickListener. Other callers of these helpers probably exist, and a project-wide search is needed to catch them all. I should leave the helper definitions alone until nothing calls them any more.

A test should pin down the fullscreen toggle in both directions. Entering should set system UI 4102, orientation 6, resize mode 2, hide the action bar and flip isFullScreen to true. Exiting should set 0 and -1, resize mode 0, the dimension-based height on both views and the action bar shown, and flip the flag back to false. For case 8, a test should assert that the started intent targets EmiActivity with the course id under "itemId". For case 9, it should target PdfViewerActivity with the demo PDF under "url".